The settings loader reads the stored front-desk instruction settings through unclear short aliases such as io.realm.b, Z(), f0(), j() and M(), and it uses MaintenanceCategoryMapper for resource cleanup. That makes it hard to read or verify. It should use the named Realm API and the standard Kotlin closeFinally, matching the other repositories being moved off these aliases, while behaving exactly as before.

Right now call() opens the default instance through io.realm.b.Z() and queries the settings class with f0(...).j() for the first stored object. If it finds one, it detaches it with M(...). If nothing is stored, it builds a default with every flag false. On a throw it calls MaintenanceCategoryMapper.closeFinally and rethrows, and on success it closes the realm afterwards. These calls line up with Realm.getDefaultInstance, where(...).findFirst and copyFromRealm. I keep the existing close structure, the close-on-failure catch plus realm.close() at the end, rather than rewriting it as try-with-resources. That matches how ShiftLogsCallback and BuildingLocationRepository handle it, and it keeps the rethrow semantics identical.

The type names and the fallback branch stay as they are. I also need imports for io.realm.Realm and kotlin.io.CloseableKt. Whether MaintenanceCategoryMapper still has callers needs a look. A test should pin down three things. A stored record comes back as a detached copy that is still usable after the realm closes. An empty store returns the all-false default. The realm is closed on both the success path and the failure path.